The question pager used by the future courseware view does not work. It is a plain class that only stores the adapter it is given and ignores requests to change page, so questions never appear or move. It needs to be a real swipeable pager that shows one question view per page and can have swiping turned off, so that pages change only when the code moves them.

Today CustomViewPager is an ordinary class with a public adapter field and a public pagingEnabled flag. setAdapter just stores the adapter, and setCurrentItem has an empty body. Nothing is drawn, nothing responds to touch, and the flag has no effect. I am making it extend androidx ViewPager. That gives real setAdapter and setCurrentItem behaviour and lets the view be inflated from layouts, so it needs both the Context constructor and the Context-plus-AttributeSet constructor. For that to work, MyPagerAdapter also has to become a real PagerAdapter. In its instantiateItem I detach a view from any old parent before adding it to the pager.

To block swiping I override onTouchEvent and onInterceptTouchEvent so that each returns false when paging is off and otherwise defers to super. Blocking the intercept means touches still reach the question views, so their buttons keep working. Paging starts out enabled. The field becomes private with an isPagingEnabled getter. Any caller that reads or writes the field directly needs a look. A test should check that a swipe does not change the page while paging is disabled, that setCurrentItem still changes it, and that children still receive taps.